In the product business binding's update method, the visibility of the "perfect" text view copies the bound `data` into a throwaway local `d` only to null-check it and read its enter-form URL. The extra alias adds noise to generated-style binding code. The check should read `data` directly, with identical show/hide behaviour.

Today the binding sets `tvEndDate` from the `visible` observable and then sets `tvPerfect`. For `tvPerfect` it copies the bound `data` into a local `CompanyHeaderInfoEntity d`. It then shows the view only when `d` is non-null and `getEnterFormUrl()` is non-empty per `TextUtils.isEmpty`; otherwise the view is GONE. The local adds nothing. It is read twice, right after being assigned, in the same statement flow. Referencing `data` directly gives the same null guard and the same emptiness check. I'm not caching it for thread-safety either, since binding execution runs on the UI thread where `data` won't change mid-statement.

The edge cases stay the same: null data, a null URL and an empty URL all hide the view, and a non-empty URL shows it. The click command wiring for `tvPerfect` through `ClickBindingAdapter.onClickCommand` stays as it is. Nothing else needs changing. A test, if any, should check VISIBLE and GONE for those data and URL cases.